In the bipartite layout, the source and sink terminals are only vertically centred when the first column starts at the default offset. When the first column is shifted down to balance a longer second column, the terminals land off-centre. They should sit at the middle of the columns in every case.

The terminals' vertical position y3 is computed as (y1+count1*x)/2. The centring code above adjusts y1 or y2 so the two columns share a midpoint. The first column's nodes probably run from y1 to y1+(count1-1)*x, so its middle is y1+(count1-1)*x/2. The current formula differs from that by (x-y1)/2. It only matches when y1 equals x, as in the comment's example with y1 = 60 and x = 60, where both give 150. Whenever the else branch moves y1 further down, the terminals end up too high.

I'll compute the midpoint directly as y1+(count1-1)*x/2 instead of averaging y1 with count1*x. Both columns share a midpoint after centring, so y1 alone is enough and no separate case for y2 is needed. Java evaluates (count1-1)*x before dividing, so the integer division loses at most half a pixel. I'll rewrite the comment to explain the midpoint and show the worked example again. A test should cover a layout where the second column is longer, so y1 is not x, and check that y3 sits halfway between the first and last nodes of the first column.